The background task in F_ViewProfile that loads a user's profile is named ActsAsyncTask. Inside it the response string is called blogdetailResult and the parsed JSON is LoginJsonObject. These names appear to be copied from unrelated screens and describe nothing about loading a profile, which misleads anyone reading the code. Several other activities share the same pattern. The names should say what each piece actually does, and behaviour must not change.

In onCreate, F_ViewProfile creates and runs an ActsAsyncTask. That task's doInBackground calls RestClient.parseJSON(profileurl) and stores the result in blogdetailResult. If the result is not null, it builds LoginJsonObject from it, logs it with toString(2), and maps it onto a new ProfileBean through ClassUtils.objectMapping. If the result is null, it prints "Null" and leaves the bean null. The logic is correct, but the names point to "acts", "blog detail" and "login" when the task is loading a profile. That makes the code hard to follow, and it is probably a leftover from copying code between activities.

I will rename the class to ProfileAsyncTask and the local variable holding the instance to profileTask. The response string becomes profileResult and the parsed object becomes profileJsonObject. All of these are private or local to the activity, so nothing outside it refers to them. I am not pulling the duplicated fetch-and-map logic into a shared helper here, because that would go beyond a renaming. BlueTab2ProfileView, BT2TodaysTrophyRelease, F_HomeView and BlueTab5 carry the same copied names, and each gets a name that fits its own purpose. No test should see any difference: the same URL is fetched, the same log output is written, and null and exception handling are unchanged.